The search results list misbehaves when paging. If loading a later page fails, the results already on screen vanish and the "no data" view appears, even though the earlier pages loaded fine. An empty later page also never tells the pull-to-load control that there is nothing more. When the user changes the query or refreshes quickly, a slow older response can overwrite the newer one. Users should keep what they already see, get a clear end-of-list state, and only ever see results for their latest request.

Right now every response to postSearch is applied no matter when it arrives. The search page relies on one shared `page` field and one view state, so an older request that finishes late can hide the footer, toggle `llNoData` and `rvList`, and touch `srlRefresh` on behalf of a query the user has already left. I plan to keep a counter on the fragment, capture an incremented copy in a final local before each request, and have both callbacks return straight away if it no longer matches. This is cheaper than trying to cancel calls through DataSourceRouter, whose cancellation support I would still need to check. In onFail the code shows `llNoData` and hides `rvList` for every page. For page 1 that is fine, but for a later page it throws away results that are still valid.

So on failure I still call finishLoadMore. When page > 1 I decrement `page` so the next load-more retries the same page, then return before touching `llNoData` or `rvList`. In onSuccess, an empty result on a page above 1 should call finishLoadMoreWithNoMoreData instead of leaving the footer waiting. I should also check where `page` gets incremented and reset, to be sure the decrement lines up. Tests should cover: a stale response that is ignored, a failed page 2 that keeps the list and the page number, and an empty page 2 that shows the no-more-data state.